The add-new-visit screen's view binding code does not build against the view-binding library the app depends on. It calls helper and listener methods by short, unclear names such as `Utils.e`, `Utils.b` and an overridden `b(View)` on the debouncing click listener. None of these match the library's documented API. The neighbouring visit screens have the same problem with their RxJava, dialog, location, fragment-transaction and FAB calls. I want this screen and its siblings to compile and bind as before. Every field should be found at bind time, and taps should reach the right handlers without double submits.

Right now this binding class runs once, in its constructor. It looks up each `TextInputLayout`, the visit-type `RadioGroupErrorSupport`, the `MaterialSpinner`, the three radio buttons and the `TableLayout`, and assigns each one onto the target activity. It then attaches debouncing click listeners to the submit, update-location, see-on-map, date, time and provider views. The structure is fine. The trouble is that the calls go through `Utils.e`, `Utils.b` and an override of `b(View)`. Those names are unclear and match nothing the library exposes. The real helpers are `Utils.findRequiredViewAsType` for a typed required lookup and `Utils.castView` for casting an already-found view. The listener's abstract hook is `doClick`. As written, the `@Override` on `b` cannot compile, and neither can the `Utils` calls.

My fix is to keep every lookup, id, description string and target type as it is and only switch to the library's real method names. Each field lookup becomes `findRequiredViewAsType`, and each listener body moves into `doClick`. I could rewrite the screen with plain `findViewById`, which some of the surrounding code already hints at. That would throw away the bind-time failure the comments rely on: a required id missing from the layout should fail at bind, not later on first use. It would also lose the debouncing that keeps a double tap from submitting twice. Keeping the library calls keeps both.

The submit button needs care. A single `findRequiredView` result serves both the `buttonSubmit` field and the `submitDetails` listener. So the field has to come from `castView` on that same view, not from a second lookup, and the stored `submitButton` reference must stay that same object. The other views in this block, such as the update-location button and the date and time views, are only stored for unbinding and get a listener. They need no cast. The date text view and the date button both call `selectVisitDate`, and the time pair both call `selectMeetingTime`. I'll keep that.

The binding class already uses the `til_*` ids and `R.id.table`. The activity's `@BindView` annotations still say `textarea_*` and `table_location`. I'll align those with the binding and check that the layout declares the `til_*` ids. Otherwise the required lookups would fail at bind time. The same kind of naming problem runs through the activity and the visit fragments. I'll move `disposables.e()`/`.b()` to `dispose()`/`add()`. The MaterialDialog builder chains become `title`, `content`, `neutralText`, `onNeutral`, `progress`, `canceledOnTouchOutside` and `show`. SmartLocation becomes `with().location().state().locationServicesEnabled()` and `oneFix().start`. Fragment transactions become `add`/`commit`, and the FAB calls become `show`/`hide`.

The fragments also override `contentLayoutId` as a Kotlin property. `BaseFragment` probably declares it as a method, so I'll switch those to `getContentLayoutId()`. That base class still needs a look to confirm.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should check that `buttonSubmit` is the same instance the submit listener sits on. Clicking each bound view should call exactly its target method. Two quick taps on submit should call `submitDetails` only once.